The password-change screen posts to a hard-coded absolute URL. Other screens do the same, and they use several different hosts. Endpoint addresses should live in one shared place, so that switching the backend host or environment does not mean editing every activity.

ChangePassWordActivity builds a JSONPostRequest<BaseMsg> and calls startLoad with the progress text, a literal password endpoint URL, BaseMsg.class and the params map. The results go to reqListener. The same pattern of inline absolute URLs shows up in the feedback, homework, dynamic-detail and campus-news activities, and those literals point at different hosts. That inconsistency is the real problem: there is no single source of truth for where the app talks. I am moving each literal to a named constant in a shared com.normero.parent.config.Urls class, and in this activity the password endpoint becomes Urls.API_CHANGE_PAS.

I prefer a static constants class over a string resource or a per-activity field. It fits how the other screens already concatenate paths, for example a base URL plus "?offline=" plus a page number. The call shape, the BaseMsg parsing and reqListener all stay as they are; only the URL argument moves. What still needs a look is whether the constant's value keeps the /family/index/pass path on the intended host, because the old hosts differ. A simple check should pin that API_CHANGE_PAS resolves to the expected full URL.